Across the project, the renewal model and its sibling contracts, models and API interfaces declare their reactive return types with an unclear `io.reactivex.d_2` name. They should use RxJava's standard `Flowable` instead, so the signatures read clearly and match the library that callers and subscribers actually work with.

Today `RenewalModelImpl.getRenewalInfo` is typed as `d_2<TopResponse<StandardNewRenewalInfo>>`, and `RenewalContract.RenewalModel` declares the same. When `isStandard` is true it returns `mServiceApi.getRenewalInfoStandard(policyNo, insurantId)`, and otherwise it takes the other branch. The cause is the odd `d_2` type name. It is not something I can rely on as a recognisable RxJava type, and it spreads through every model and Retrofit interface. Adding an alias or wrapper would only keep the confusion, so I am switching the import and return type to `Flowable` directly.

The implementation has to move in step with `RenewalContract`, and `RenewalApi`'s return types probably need the same change so the returned values still type-check; that still needs a look. The branching logic itself stays the same. A test should confirm the project compiles and that `isStandard` true still routes to `getRenewalInfoStandard`.